In the AppTest base class, the helper that signs a test user in writes that user's state into MyApplication.userLoginFields through a local array named just "f". That single letter reads poorly next to the rest of the helper. It should get a descriptive name so the login setup is easier to follow. Test behaviour must not change.

The helper looks up the user by mobile in server.store and stores the phone and token in MmkvUtils. It then takes a reference to MyApplication.userLoginFields and writes fixed positions into it. Slot 0 gets "true", slots 1 and 10 get the mobile, slot 3 gets the user id, slot 5 is cleared, and slots 6 through 9 get "false". All of these writes go through a local named "f", which tells a reader nothing about what the array holds. I am renaming it to "fields". Every index and value stays exactly as it is, and it is still an alias to the same static array, so the writes still reach MyApplication.

A bigger refactor, such as named constants for each index, would touch more than this cleanup needs, and the meaning of each slot probably needs a look elsewhere first. The local's scope is only this method, so no other code depends on its name. Nothing new needs testing. The existing tests that rely on this login helper should pass unchanged, and that confirms the rename keeps behaviour.